The SMS compose screen wires its input, schedule checkbox, template button and send button through numbered listener helpers such as "kind 1" or "kind 0". Reading the screen does not tell you what any control does. Neighbouring screens are moving to named actions, and compose should match. The body text should reach the view model as a plain string, with no effect when the text is unchanged. A template applied from the picker should update the state directly, as the existing comment already claims it does. The screen also needs a way to choose a schedule date and time in device-local terms.

Today the compose fragment routes its controls through opaque helpers. The message field's watcher builds a FieldTextWatcher with kind 1 on every change and feeds it the Editable. The schedule checkbox builds a ComposeCheckListener with kind 0. The template and send buttons each launch a coroutine inline that calls openSmsComposeTemplatePicker or confirmSmsComposeSend. Nothing at the call sites says what these do. The template-result handler calls setText and then sets the selection. Its comment talks about "the explicit setBody below", but no such call exists, so the state depends entirely on the text watcher firing.

I want each listener to read as an intent on the view model or the fragment. For the body, ComposeViewModel gets a real setBody(text). It returns early when the text equals the current message. Otherwise it replaces the state through ComposeState.withText and runs sendMessage() so the estimate is recomputed. The watcher then passes it?.toString().orEmpty(), so a null Editable becomes an empty string and never null. The FieldTextWatcher import becomes unused in this file and goes.

Some actions have no view-model equivalent yet: the schedule toggle and the send confirmation. For those, I add private extension functions on ComposeViewModel inside the fragment, named setSchedule(checked) and requestSend(). They keep delegating to ComposeCheckListener kind 0 and to confirmSmsComposeSend, so the behaviour is unchanged. Only the call site gets a name. This is the same shape the contacts and to-number screens are taking. The one-argument setSchedule does not clash with the view model's own setSchedule(scheduled, at), because that one takes two parameters. The template button gets a plain private openTemplates() because it does not touch the view model. The dedicated checkbox and the schedule-pick button stay on ComposeCheckListener for now.

In the template-result path I add the explicit viewModel.setBody(body) after setText, which makes the comment true. setText normally fires the watcher, so setBody runs twice with the same text. The equality check makes the second call a no-op, so the estimate is not recomputed twice. I keep setSelection after both calls.

For scheduling I add a pickSchedule() helper. It opens a DatePickerDialog seeded from the current Calendar and then a TimePickerDialog, with the 24-hour flag false. It calls viewModel.setScheduleDateTime(y, m + 1, d, h, min). The date picker's month is zero-based, and the new view-model method takes months 1 to 12 and subtracts one before building a local Calendar. Seconds and milliseconds are set to zero. That method then calls setSchedule(true, at). Nothing calls pickSchedule yet, and I need to check that Calendar, DatePickerDialog and TimePickerDialog are imported in this file. Separately, isGuestSession should ask sessionRepository.currentAuthType() in place of resolveAuthType(). I need to confirm that this method exists on the repository and returns the same AuthType.

Tests should pin down that setBody with text equal to the current message leaves the state alone and does not re-run sendMessage. New text should update the message and trigger the estimate. Applying a template body should leave the state's message equal to that body even if the watcher does not fire. setScheduleDateTime with month 1 should produce a January timestamp at zero seconds, and the scheduled state should be true. The schedule checkbox and send button should still reach ComposeCheckListener kind 0 and the confirmation flow.